The camera/gallery permission code in InitiateQuestionsActivity is hard to read. The boolean parameter is named just `is`. The permission result variable is called `checkCallPhonePermission` even though it checks the camera permission. The API-level check compares against a bare 23. The gallery-return handler also keeps a throwaway local before assigning `path`. Please clean these up so the names say what they mean. Behaviour must stay exactly the same: same permission request, same request code, same branching between taking a photo and picking from the album.

`getCameraPower(boolean is)` stores the flag into the `isCamera` field. On SDK 23 and above it checks the CAMERA permission. If the permission is not granted, it requests it with request code 101. Otherwise, or on older versions, it calls `doSwitch(is)`, which takes a photo when the flag is true and goes to the other branch when it is false. The problems are all naming. `is` does not say what it selects. `checkCallPhonePermission` looks copied from a phone-call example and misdescribes the camera check. The literal 23 hides that it means Marshmallow. In the gallery branch, `img_path` is read from the cursor only to be copied into `path`.

I rename the parameter to `isCamera` in both `getCameraPower` and `doSwitch`. Inside `getCameraPower` the parameter then shadows the field of the same name. The assignment already uses `this.isCamera`, so it still writes the field. The bare `isCamera` passed to `doSwitch` is the parameter, and it holds the same value as before, so nothing changes. I rename the local to `cameraPermission` and replace 23 with `Build.VERSION_CODES.M`, which is the same value. In the gallery branch I assign the cursor string straight to `path`. The comparison, the request code 101 and the permission array all stay as they are.

No other code needs to change, since the method signatures keep their types. Callers probably pass positional booleans, so the rename does not touch them. A quick check should confirm that requesting the camera still prompts when the permission is denied and still opens the camera when it is granted. The gallery pick should still set `path` and load the bitmap.